The certificate reapply callbacks no longer match the manager and parser APIs. Subject-DN building is still reached through a static call on CertApplyManager that passes the owner in, and the public-key struct method name differs from the other flows. The reapply flow needs to compile and behave like the apply and update flows again.

In ReApplyKeyNetCallBack, the subject DN is built with a static CertApplyManager.buildSubjectDn(owner, user, enterprise). The other callbacks, such as EnterpriseCertResultHandler, call the instance method outer.buildSubjectDn(user, enterprise), so I'll switch to owner.buildSubjectDn with the same user-or-enterprise split driven by isSignCert. The public-key struct comes from certParser.createPublicKeyStruct. The other flows (ReapplyGenCsrCallBack, UpdateCertInfoNetCallback, EnterpriseCertResultHandler) are all moving from their varied names to buildCertRequest, so this call site follows with the same argument list: container handle, pin, keyIndex, the generated public key buffer and its length, subject DN, algorithm and 0.

Nothing else changes here. The call still follows generateKeyPair, and a null or empty struct still counts as failure. Other callers of the old static helper or the old parser names probably need the same update, so I'll grep for them. A test should confirm that the sign path builds the DN from the user only and the enc path from the enterprise only, and that the struct request receives the keyIndex and pin used for generation.